The hidden-key dialog on the login screen builds its AlertDialog through calls named a, b and c. It is unclear what they do, so a reader cannot tell the title from the message or one button from the other. The dialog should be written with the standard descriptive builder calls so its intent is plain, matching the other screens being updated the same way.

In onKeyDown, once leftPressCount reaches 5 the counter is set to -100 and an AlertDialog is built with the dialog_holo style. The chain passes warm_prompt, then login_refresh_serial, then a confirm button wired to onRefreshConfirmed, then a cancel button wired to resetLeftPressCount, and finishes with c(). Because a and b are each used twice with different arguments, only the call order and argument types hint at which call sets the title, message, positive or negative button, and nothing says whether c() shows the dialog.

I'll map them by position and signature to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches how the upgrade dialog in WsxtBaseActivity and the dialogs in the channel and series screens are being converted. The order, resources and listeners stay the same, so behaviour shouldn't change. A test should press the left key five times and check that the title, message, confirm action (onRefreshConfirmed) and cancel action (resetLeftPressCount) are all in the right places.